Several local names in the feedback screen carry uninformative names, like the dialog builder called localBuilder and the click handler parameter arg0. The rest of the app is getting the same tidy-up. This makes the code harder to read. It should read naturally, with no change in behaviour.

In FeedbackActivity, buildDialog builds the confirmation dialog through a local called localBuilder. That local sets the title from R.string.info_16 and the message from R.string.info_10. It also attaches a negative button wired to FeedbackExitListener, then stores the created dialog in confirmDialog. The onClick override takes its View as arg0 and switches on arg0.getId(). None of this is wrong. The names just don't say what the values are, and they don't match the conventional Android spelling.

I'll rename localBuilder to builder and arg0 to v, and leave the logic as it is. A wider restructuring, such as chaining the builder calls, would muddy what should be a pure rename, so I'm not doing it. The same onClick rename goes into GetCouponActivity and FeedbackMain so the activities stay consistent. Since only local and parameter names change, no callers are affected. A compile and a quick check that the submit button and the dialog still behave is enough. No new test is needed.